Two model types carry misspelled names: the company-member list response is called CompnayPersonM, and the nested case-picture type in MasterDetailM is called CasePicsBena. Fields named after them, such as picsBenas, repeat the misspelling. These names show up in activities, adapters and presenters, which makes them hard to search for and easy to mistype. I want the types renamed to CompanyPersonM and MasterDetailM.CasePicsBean, with their fields and locals renamed to match, everywhere they are used. Behaviour must stay exactly the same. This is a naming cleanup only.

In this activity, CompnayPersonM appears in four places. It is imported, it types the members list, it is the generic parameter and class literal of the CustomHttpListener in the member request, and it is the type that MemberAdapter extends and converts. MasterDetailM.CasePicsBena types the picsBenas field. setTeamDetail-style code rebuilds that field by copying each case picture's id and origin file URL into a new CasePicsBena. The field is then cast to Serializable and passed as the "pics" extra to AnliZhanshiActivity.

The cause is simply two transposed or wrong letters in the model class names. The misspelling spreads to every variable named after them: picsBenas, casePicsBena. None of this is a functional bug. It is friction for anyone reading or grepping the code, and it invites new code to copy the typo.

Renaming the classes themselves is the only option that fixes the problem. I could add a correctly named subclass or a type alias, but Java has no aliases, and a wrapper would leave two names for one thing. So I rename the model class CompnayPersonM to CompanyPersonM and the nested MasterDetailM.CasePicsBena to CasePicsBean. Then I update every reference. In this file that means the import, the members field, the listener, MemberAdapter's superclass, constructor and convert signature, and the picsBenas field and its loop locals. The field becomes picsBeans and the local becomes casePicsBean. I keep the "pics" extra key unchanged, and I keep the null-check and copy logic unchanged, so AnliZhanshiActivity receives exactly what it received before.

Other files change in the same way. MasterDetailActivity has its own picsBenas field and comments mentioning CasePicsBena. MasterInsuranceActivity, MasterDateChoicePresenter and ZhiPaiAdapter use CompnayPersonM. AnliImageAdapter is typed on CasePicsBena. Anything else referencing the old names still needs a project-wide search, including IViews such as MasterDateChoiceIView, whose savePersonData parameter is probably typed on the person model, and AnliZhanshiActivity, which reads the "pics" extra and probably casts it to a list of CasePicsBena. I also have to rename the model source files so that the file names match the public class names.

There are edge cases in serialization. The "pics" extra travels as a Serializable list, and the bean class name is part of Java serialization. Within a single build, sender and receiver agree, so there is no issue in-app. Any serialized copies persisted across an upgrade would fail to deserialize, though, so I should check that nothing stores these beans to disk. The HTTP listener parses JSON into the class given as the class literal. JSON field names come from the bean's fields, not from its class name, so parsing is unaffected. If proguard keep rules name these classes explicitly, they need the new spelling too.

A test should pin down behaviour, not names. Parsing a sample member-list response into CompanyPersonM should still yield the same DataBean fields, for example the worker name and head image. A team detail with case pictures should produce picsBeans entries with matching ids and origin URLs, and a team detail without case pictures should produce an empty list rather than null. On the receiving side, AnliZhanshiActivity should still read the "pics" extra as a list of CasePicsBean. A clean compile after the rename is the main check that no reference was missed.